When the Ixlera UUID is not yet known or has been cleared, the analytics layer still pushes it to every sink as a user property. This can send empty or null identifiers to the analytics backends. Only real UUID values should reach the sinks.

At construction, AnalyticsImpl resolves observeIxleraUuid through get() and subscribes to observeUuid(). For each emitted uuid it loops over analyticSinks and calls setUserProperty with that value. The flow probably emits a nullable type, for example null before the ID is fetched or after logout. Those nulls go straight into every sink, which can overwrite a good property with nothing or make a sink reject the call.

The fix is to drop nulls in the flow before the onEach, using filterNotNull. I prefer this to a null check inside the lambda because the lambda then sees a non-null type, and the compiler enforces that. One consequence is that a cleared UUID no longer clears the sink property. I need to check whether any sink depends on that behaviour. A test should emit null, then a real UUID, then null again, and assert that each sink's setUserProperty receives only the real value. The PermissionTrigger visibility change in the other file is unrelated to this flow.